When the all-activities response comes back without a PageData object, loading the activity list crashes instead of showing an empty list. A missing PageData should produce an empty list and an empty page info, so the screen keeps working.

The response handler already copes with a missing PageData when it builds the page info. It parses the PageData string into a PageInfo and falls back to a new PageInfo when the result is null, and the comment says value1 must never be null. The activity list does not get the same care. It calls getJSONObject("PageData") and then getString("DataArr") straight on the result, so a missing PageData gives a null object and the chained call throws a NullPointerException before the existing `addList==null` fallback can run.

I'll read PageData once into a local variable and parse DataArr only when it is non-null, leaving addList null otherwise. The existing fallback then turns that null into an empty ArrayList, so there is still one place that handles empty results, and a present PageData with no DataArr goes through the same path. A test should feed a response with no PageData and expect an empty list plus a non-null PageInfo, with no exception.